The helper class `ClientInfo` in the SDK's net package has a misleading name. It holds local file paths for downloaded APKs and cached icons, plus the customer-service chat history files. Nothing in it describes the client. Rename it, and rename its history-path method and parameters, so readers can tell what it does. Behaviour must stay identical.

`ClientInfo` currently builds file locations. `getApkFile` names a file from the product id and a hash of the URL. `getCacheFile` gives the icon cache file. `isFileReady` checks whether a file is usable. The class also resolves and reads the chat history files. Its method `buildClientInfo` returns a history file path, and `buildMessages` and `saveMessage` take that path as a `String` called `clientInfo`. So both the class name and the method name suggest a data object that doesn't exist. I'm renaming the class to `LocalFiles`, `buildClientInfo` to `getHistoryPath`, and the `clientInfo` parameters to `historyPath`. Splitting chat history into a separate class was an option, but the class comment already presents the chat history as part of this helper, so a plain rename keeps the scope small.

Every caller has to follow: `GameDetailView`, `GameListAdapter`, and this personal-centre test, which looks up the icon cache file for products 1001 and 1002. Callers of the old history method in the chat code probably need updating too, and that still needs a look. The method bodies don't change, so the test should still confirm that the icon appears at the same cache file path once it is fetched.